The JSON adapter for FeedTipsCollectionDTO does not build against the Moshi and Kotlin libraries the project depends on. It imports Util, Intrinsics and SetsKt from packages that do not resolve. It also calls JsonWriter and JsonReader through short, unclear method names that are not part of Moshi's public API. The adapter should compile against the real libraries and keep its current JSON behaviour: the same four required keys, last-value-wins for repeated keys, unknown keys skipped, and the same error for the first missing property. Sibling adapters in the feed package have the same problem and need the same fix.

Today the adapter imports Util from jsonutil, Intrinsics from intrinsics and SetsKt from collections. None of these are the packages where those helpers actually live. The bodies of toJson and fromJson are written correctly, but they call methods named g, D, o, b, m, g0, q0, s0 and h on the writer and reader. It is unclear what these names are, and they are not methods that Moshi's JsonWriter or JsonReader expose, so the class cannot compile. The logic around them is sound. The writer opens an object, writes id, type, title and tips in order, and closes it. The reader loops over the names, dispatches on the index from the options table, and skips unknown names and their values. After the loop it checks the locals for null in the order id, type, title, tips.

The fix is to point the imports at com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Each short call then maps to its public counterpart, judging by where it sits. On the writer, g opens the object, D writes a name, and o closes it. On the reader, b opens the object, m tests for another entry, g0 selects a name against options, q0 and s0 skip the unknown name and its value, and h closes the object. I could add a shim class that keeps the short names, but that would hide the real API and need upkeep. Calling Moshi directly is simpler.

For the id I wrap the value in an explicit int cast before boxing it with Integer.valueOf. This makes the conversion clear whatever getId's declared type turns out to be, though I should confirm that type so the cast cannot narrow anything. The nullSafe message and the missingProperty calls stay as they are. The sibling adapters for FeedTrendingRecipeDTO, FeedTipDTO and FeedTrendingRecipesPerCategoryCollectionDTO need the same import and method fixes. The last of these also has Types.j, which becomes Types.newParameterizedType. Other files in the package probably share the pattern and still need a look.

A round-trip test should pin down the behaviour. It should serialize a collection, read it back, and get an equal object. A JSON object with an extra unknown key should parse with that key ignored. A duplicated id should keep the last value. A payload missing both type and tips should fail naming only type. Writing a null value without nullSafe should still throw.